The editor screen builds its text-field value setter and its "modify with AI" click handler from general-purpose lambda classes that switch on an integer case index. I want these callbacks moved onto the dedicated editor UI action classes so that the editor's behaviour is easier to follow and maintain. User-facing behaviour must stay identical.

Today EditorContent remembers a ValueChangeLambda built with input and the case index 14. It is created only when the composer's remembered value equals emptyMarker, and then handed to pa_2.a as the onValueChange callback. The AI action is built the same way, as ModifyWithAiAction(coroutineScope, input, processing, logs, ctx, text, list, dismiss, 0), whenever changed4 is true or nothing has been remembered yet. Case 14 inside a shared lambda class is opaque, so I am pointing both call sites at the editor-specific classes: StateSetterAction with index 0 for the text setter, and ActionDispatcher with the same argument list and index 0 for the AI action.

The remember-and-l0 logic stays exactly as it is. Only the constructed class changes, so recomposition and caching behave the same. I still need to check that StateSetterAction's case 0 really writes the new string into input, the way ValueChangeLambda's case 14 did. I also need to check that ActionDispatcher's case 0 matches what ModifyWithAiAction did. A test should type into the field and confirm the state updates. It should also trigger modify-with-AI and confirm that processing, logs and dismiss behave unchanged.